When the alarm clock's content provider is missing, the widget misbehaves. Tapping the on/off button, or receiving an update broadcast, hits a null cursor from the alarms query. The widget should then do nothing: a tap writes no update, and an update keeps each widget's chosen alarm rather than clearing it. The user's picks should survive the clock being unavailable.

Both the enable-state receiver and the widget provider's update path query the clock's alarms table through the content resolver. They then call moveToNext or moveToFirst on the returned cursor without checking it. When no provider answers for that URI, the query returns null, and those calls probably throw. A null cursor is not the same as an empty result. An empty result means the alarm row is gone. A null cursor means we know nothing. So I return early right after the query when the cursor is null. The receiver then writes nothing. The provider then leaves every stored pick in place instead of treating it as a deleted alarm. I reject letting a null cursor fall through as "no rows", because in the receiver no match leaves enable false and the update writes 1.

In the tests I call ShadowContentResolver.reset() to simulate the missing provider. After a tap, the resolver should record no update statements. After an update broadcast, the "WIDGET_" + id preference should still hold the alarm id, and the widget should show the empty slot.